Play Games login in the PGS plugin sometimes reports a failure or cancellation even when the user is signing in successfully. This happens because the token is requested before sign-in has finished. Login should only report a result once the sign-in attempt has actually completed, so that callbacks reflect the real outcome.

In `login`, I create `gamesSignInClient` and call `signIn()`, but I discard the returned task. I then call `getPgsTokenInternal` straight away. The existing comment says the token step reads the outcome through `isAuthenticated`. If sign-in is still pending, that check can run too early. The `when` on `it.code` then reports `loginCancel` for code 2 or `loginFailed` for other non-success codes, even though the user may still be in the middle of signing in. The cause is a race between the sign-in task and the token request.

I don't want a polling or retry scheme. The fix is to wrap the existing token request and callback dispatch in `signIn().addOnCompleteListener`, so they run only after the task finishes, whether it succeeds or fails. I keep the result mapping unchanged and let `getPgsTokenInternal` decide the outcome, so sign-in failures still come through its codes. I also drop the stale comment. A test should check that no `LoginCallback` fires until the sign-in task completes, and that a failed or cancelled sign-in still produces exactly one failure or cancel callback.